The planner sync item in a guide's options menu goes stale. After a user finishes setting up schedule sync, the item still reads "set up schedule sync" until the menu happens to be rebuilt. After tapping "Sync my planner", it does not switch to a syncing, disabled state. The menu item should always show the current setup state while the screen is visible: ready to sync, syncing (and not clickable), or still needing setup. Otherwise users cannot tell what is happening and may tap again.

MysSyncMenuItem reads its title and enabled state from MysSessionState when the menu is built. The setup state is an int: 2 is ready to sync, 0 needs setup, 1 is syncing, and anything else means still setting up. Nothing asks the activity to rebuild its options menu when that state changes. So a change that happens after sign-in or after the sync request goes out is invisible until something else invalidates the menu. The state changes seem to be announced under a key from MysSessionState.makeChangeEventKey, and BroadcastMessageManager can deliver them to a listener.

My plan is to listen for that key only while the screen is in the foreground and call supportInvalidateOptionsMenu on each message. For the lifecycle hooks I register an ActivityDelegate.Observer on the activity's activityObservable. I register the listener in onResume and drop it in onPause, so a paused or finished activity is not kept alive. On resume I also invalidate once, because the state may have changed while we were paused and no message was seen. This only works when the activity is an ObservableActivity. Other activities keep today's behaviour, which I accept rather than forcing a subclass change. The guide id is cast to int for the key, which probably matches how the key is made elsewhere, but that is worth a check.

The planner sync test should pin this down. After sign-in reaches state 2 and the main looper idles, the item title must be SYNC_MY_PLANNER. After tapping it and idling, the title must be MYS_SYNCING and the item disabled.